In PlaybackDateDetailFactory's invoke method, the local that holds the activity has an unclear, awkward name, `this_viewModel$iv`. Anyone reading how the MusicViewModel and PlaybackDateDetailViewModel are resolved has to puzzle over it. The variable should carry a plain, descriptive name, and the factory's behaviour should stay exactly the same.

Right now invoke copies this.activity into a local called `this_viewModel$iv` and uses it in both branches of the switch on index. Case 0 gets the Koin scope from it and fetches MusicViewModel. The default branch passes its getViewModelStore(), its getDefaultViewModelCreationExtras(), and its Koin scope to resolveViewModel for PlaybackDateDetailViewModel. The name doesn't say that the value is the PlaybackDateDetailActivity, and the `$` makes it look like something that shouldn't be touched. I'm renaming it to `activity`, which matches the field it comes from.

I'm keeping the local instead of reading this.activity at every use. That keeps the edit small and leaves the existing structure alone. This is a rename only: every call gets the same arguments in the same order, so the instance stays in the activity's own ViewModelStore as the comment says. The local is used only inside invoke, so nothing else in the file needs to change. Existing tests that each index still returns the right view model type should keep passing unchanged.